Several Robolectric tests each lay out a RecyclerView with their own copy of the same measure-and-layout code. The group tree test's copy even passes raw sizes instead of exact measure specs. All of them should lay out lists the same way, from one shared place, so rows bind consistently.

In the group tree test, the private `layout` helper idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `list.measure(1080, 1920)` and `list.layout(0, 0, 1080, 1920)` and returns the list. Passing the bare ints as measure specs leaves the mode bits at zero, so the list is probably measured as UNSPECIFIED, not EXACTLY. The other tests build `MeasureSpec.makeMeasureSpec(..., EXACTLY)` themselves, so this test can behave differently from them.

The file upload, offline map and transfer tests now all call `StandInApp.laidOut`, which returns the list. I am moving this helper to that call too. I keep the looper idle before it, because the tree needs its pending work to run first. No caller seems to use the returned list, so I make `layout` void, but I still need to check every call site in the file. A test should check that the second-level rows are bound after layout, the same way the other lists are.